The ID card capture screen crashes sometimes when the user leaves it while a photo is still loading. The front and back images are decoded on a background thread. When that work finishes after the fragment has been detached, for example because the user pressed back or the activity was recreated, the app throws a NullPointerException. Leaving the screen early should never crash. Loading a captured side or restoring saved paths should still show the images, hide the camera placeholders and run the check that both sides are present, just as it does now.

Each background runnable decodes a bitmap with ImgUtil.getBitmapByPath and stores the bytes in PriderexAuthSDK.idCardFrontData or idCardBackData. It then hands the UI work to getActivity().runOnUiThread. This happens in the single-side capture paths and in the restore path that reads frontPath and backPath. Once the fragment is detached, getActivity() returns null, and the dereference crashes on the worker thread. A null check before each call would also work, but it would mean repeating a guard at five sites, and the activity could still detach between the check and the call.

I'll post through the views the runnables update: frontImage, backImage, and submitButton for the final both-sides check. View.post does not depend on the fragment being attached, so the null-activity crash goes away. If the view is no longer in a window, the runnable is probably queued or dropped instead of run against a dead activity. That is acceptable, because the images would not be visible anyway. I keep the byte arrays stored before the post, so the comments about the both-sides check seeing earlier stores still hold. The trailing check stays last in the restore path. While the views are attached, all posts go to the main looper in FIFO order, so the front and back posts should still run before the submitButton one. When the views are detached, the order across different views is less certain, but the check only reads the static data, which is already set by then.

A test should start a load, detach the fragment before the worker finishes, and confirm there is no crash. It should also confirm that restoring both paths on an attached fragment still shows both images and lets the both-sides check run. Other places in the class or project that call getActivity() from background threads still need a look.